The Robolectric tests spell out fully qualified class names inline, such as java.nio.file.Files, android.net.Uri and android.content.Intent, and one test borrows bitmap-size helpers from HomeTest. They should read cleanly, with normal imports and shared helpers in the common test base.

In DownloadTest, the icon check calls java.nio.file.Files.readAllBytes with the full package name, even though the file already imports java.io.File. The same pattern shows up in ItemDetailTest, which writes android.net.Uri and java.io.File inline, and in MapTest, where openMap takes an android.content.Intent. Separately, GalleryAndSettingsTest calls HomeTest.sizeOf, which ties one test class to another. I am moving both sizeOf overloads into AppTestBase so every subclass can use them unqualified, and dropping the imports HomeTest and ItemDetailTest no longer need.

For DownloadTest the fix is only an import of java.nio.file.Files and the shorter call. I checked that nothing else in the file is named Files, so the short name is unambiguous. The behaviour does not change: the test still compares the downloaded Icon_Bus_64.png byte for byte with ICON. No new test is needed. The existing tests compiling and passing is the check.